The generated-style view binding classes, such as the one for the folder screen, do not follow the usual AndroidX view binding shape. Each child lookup goes through a helper called e1.a_2.a, whose name says nothing about what it does, and the ids come from R.ResourceIds instead of the normal R.id class. Other binding classes use yet another helper, BindingUtils.findChildView. I want every binding class to find child views through the standard AndroidX view binding helper and to take ids from R.id. That makes the classes readable, consistent with each other, and free of project-specific lookup code.

Today bind in this class runs inside a labelled block, missingId. For each required child it sets id to R.ResourceIds.something, calls e1.a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The comments say a break skips the return, so the code after the block only runs when a lookup came back null, with id still naming the failed lookup. The logic is fine. The problem is what it depends on: a helper with an unclear name and a non-standard resource class. EventDetailBinding and MailBoxBinding have the same pattern, and MailPreviewCellBinding already uses R.id but calls BindingUtils.findChildView.

The code points at three ways to unify this. I could rename e1.a_2.a, make everything call BindingUtils.findChildView, or switch to the library's ViewBindings.findChildViewById. The last choice matches what the view binding tooling itself emits, needs no local helper, and gives every binding class one lookup call. I still need to confirm it behaves like e1.a_2.a. The library helper walks the root's children rather than matching the root itself. None of these ids should name the root, but I want to check that e1.a_2.a didn't rely on matching it. I also need to check that the androidx viewbinding artifact is already a dependency, or add it.

The ids move from R.ResourceIds to R.id, and each must resolve to the same view as before. If R.ResourceIds was an alias, the values match. If it is something else, I should confirm every name, such as boxConstraint, pager, writeNewMailFab, check_select_all and vw_select_all, exists in R.id. The frameLayout6 id behind contentFrame in MailPreviewCellBinding is a reminder that field names and id names do not always match. I will keep each id as it is and only change the class it comes from.

Edge cases stay as they are if I change only the lookup call. Casting a null result still passes, so a missing pager or listEventAttendees reaches the null check. A view of the wrong class still throws ClassCastException rather than the missing-view error. The order of the lookups must not change, because the first null decides which id is reported. In MailBoxBinding, include_content_box is passed to FolderBinding.bind before readToolbar is checked. So a failure inside the folder layout still surfaces from FolderBinding.

The same edit goes into EventDetailBinding, MailBoxBinding, MailPreviewCellBinding and the remaining binding classes, each gaining the ViewBindings import. MailPreviewCellBinding also drops its e1.BindingUtils import. Afterwards e1.a_2 and BindingUtils may have no callers left. I'll search for that before deciding whether to delete them.

A test should inflate each layout, call bind and check that every field is non-null and is the view carrying the expected id. It should also bind a layout missing one required child and check that the exception names that id. A layout where an id points to a view of the wrong type should throw ClassCastException. For MailBoxBinding, the nested folder binding should be built from the included view.